The client cannot currently ask for the rent business unit of a customer's product line (customer, product, size, finishing method) as "code | description". That lookup is needed, with no date given, so the answer should come from the line that is active today.

Right now `getPLPCRentBU` passes its `date` argument straight through to `getProductListPerCustomer`. The new remote lookup on the product manager delegates to `ProductService.getBusinessUnitRentForPLPC`, and that path asks for the rent business unit without a date. So `date` can be null. What `getProductListPerCustomer` does with a null date still needs a look. Probably it compares against DATEACTIVE and matches nothing, or it fails. Either way the lookup would not reliably return the line active now.

I could make every caller pass today's date. I would rather default inside `getPLPCRentBU` when `date` is null, using the current time, because the meaning "no date means today" then lives in one place. Callers that pass a date keep their behaviour. The test inserts a line active since 2000-01-01 with RENTBUSINESSUNIT_ID 1 and expects "BU1 | Business unit 1" with `checkCustActivity` false. That pins down both the today default and the output format.